The backlight interval setting in the book canvas is held in a field named as if it were a brightness "level", but it is really a duration in seconds that gets multiplied by 1000 for the backlight flash. The misleading name makes the backlight code hard to follow. Please tidy this up so the code reads clearly, with no change to behaviour.

Right now the "blint" setting is read into the static `blintLevel`, defaulting to 100. `applyBacklight` returns early when `backlight` is 0. Otherwise it sets a local `sub` to whether `backlight == 1`. It then calls `flashBacklight` with `blintLevel * 1000` when `sub` is true and `Integer.MAX_VALUE` otherwise. Since the value is multiplied by 1000 to get the milliseconds that `flashBacklight` takes, it is a duration in seconds, not a level. The name suggests brightness and misleads anyone reading the code. I'll rename the field to `blintSeconds` and update its one assignment in the constructor.

While I'm in `applyBacklight`, the one-use `sub` local adds nothing, so I'll inline the `backlight == 1` test into the call. The setting key "blint" and its default of 100 stay the same, so stored preferences keep working. The field is private, so the rename probably only touches this file, but I'll check for other uses before finishing. The behaviour to confirm is unchanged: mode 1 flashes for the stored seconds times 1000, mode 0 does nothing, and any other mode flashes for `Integer.MAX_VALUE`.